Across the app, SharedPreferences files such as "ClassSection", "loginterm" and "studentslist" are opened with a bare 0 as the mode. The call sites should state the private mode by its named constant, so readers don't need the old "0 - for private mode" comments and lint stops flagging them. Behaviour must not change.

In MyVideosActivity, the cached "ClassSection" preferences are read with getSharedPreferences("ClassSection", 0) before the "ClassSectionresponse" string is parsed. The same literal 0 shows up in the holidays, events, homework, profile and logout code. Some of those places carry a comment explaining that 0 means private, and some don't. Context.MODE_PRIVATE has the value 0, so swapping in the constant only makes the intent readable and keeps the mode consistent. The data stays in the same file and opens with the same mode.

I'll use Context.MODE_PRIVATE instead of a project-level constant, since the framework name is what Android developers expect. This file doesn't import android.content.Context yet, so I have to add the import. The other activities that lack it, such as AddHolidaysActivity, EventsActivity and AddEventActivity, need it too. In ProfileActivity the old comments become redundant, so I'll drop them. Nothing new needs a test. A compile check plus reading a cached class-section response after the change should confirm it.